The invoice and quote preview has two visible faults. A cell holding a single character, such as a quantity of 3, comes out blank in the PDF. The payment-terms line shows the wrong delay: it does not reflect the delay chosen on the document itself. Both should be fixed so the preview and the generated PDF match what the user entered. The preview is also barely tested. It needs checks on which layout the tax setting picks, on paging through a multi-page document, and on the demo stamp staying until Pro is bought and then going away.

The renderer's line-breaking loop in PdfCommandRenderer has an early exit: it breaks out when startAt equals lengthChars - 1, with a comment saying to stop when only one character is left. For a one-character string, startAt is 0 and lengthChars - 1 is 0, so the loop leaves before anything is emitted. That is why a quantity like "3" disappears. The same exit probably also drops a lone trailing character when longer text wraps. The code just below it already handles the remainder: without a good breaking point, the rest of the text goes on one line. So I can delete the early exit and let that path place the last character. I don't need a special case for length one.

The payment delay in InvoiceGenerator is read from column 16 of the header query and passed to formatter.paymentDelayLabel. The delay the user sets on the document appears to be column 7 in that query, which I take to be EFCRE. I need to confirm the column order of the header select before switching to index 7. The test fixture supports this reading: it gives the document a 15-day code while the client carries 30, and it expects the label for 15 days. If the old column happened to hold the client's value, the two would be indistinguishable without that split.

Nothing in the test harness lets me assert on PDF content. ShadowPdfDocument only collects page bitmaps. I'll give each page a Canvas subclass that records every string passed to drawText in a static list, and clear that list when the first page of a new document starts. Comparing pixels would be fragile. Recording text is cheap and makes failures readable, since the assertion message can print the whole list. One limit: text drawn through other Canvas methods won't be captured. I'll check which call the renderer uses for cell text.

The first test sets the tax parameter to no tax, which gives the simple layout. It also sets a quantity style that centres the value, and drops the unit, so the cell holds exactly "3". It adds forty note lines with no amounts to force more than one page, then opens the preview. It checks for the quantity, the article, the demo stamp, the first line of the date legend, and the payment text resolved from the #DELAIPAIEMENT# placeholder. It also checks that the tax-base legend is absent. It then asserts that EFNBP is above one and that the action button swaps the drawable in the photo view. Finally it switches the tax setting, reloads settings, and expects the tax-base legend to appear while "3" is still drawn. That proves the layout choice follows the setting.

The second test covers the demo stamp through the normal path: open an invoice from the list, view it, and see the stamp. It then marks billing as paid through the test helper and goes through the purchase screen. It clears the recorded texts, views again, and expects the article without the stamp. Clearing by hand matters here because the same document may be drawn more than once.

Edge cases I'm watching: the static list is shared across tests, so the reset on first page must run for every new document, not only the first one in a run. The multi-page assertion relies on the notes overflowing one page at the default page size. The legend check takes only the part before the first newline, because the formatted string can span lines.